When the ledger PDF or the Excel export is opened from this screen, the download link points at a fixed host written into the code, not at the server the app is set up to use. On any other environment the file is fetched from the wrong place. The links should follow the app's configured server so exports work wherever the app points.

Right now PresenterImpl builds two URLs from a hardcoded host string. One is the PDF link, formed from the file_name in the response and opened through PdfViewerActivity.launchPdfFromUrl when load is false. The other is the Excel link, formed from data.optString("filename") and opened with an ACTION_VIEW intent when the data object isn't empty. Both ignore the server the rest of the app talks to. ServiceHelper.getServerUrl() already supplies that base, and the expense image adapter is getting the same treatment. So I'll prefix the relative paths "api/image/getpdf/temp/" and "api/image/getexcel/temp/" with it and not add a second constant here. The paths have no leading slash, so this assumes getServerUrl() ends with one. That still needs a look.

Nothing else in this presenter changes. The empty-data branch still opens nothing, and the AppLog call still records the URL. A test should check that, with a stubbed server URL, both the PDF and the Excel intents carry that base followed by the expected path and the file name, and that an empty data object starts no activity.